The HTTP request body's names do not match the rest of the HTTP layer. Code that builds a form body by calling `create`, or reads the body's `contentType`, `stream` and `contentLength`, does not compile. Those names should work so the request, response and body types share one vocabulary.

Today RequestBody exposes its parts as mediaType, bis and length, and builds a form body through a separate formUrlEncoded factory. The rest of the HTTP layer is moving to short, uniform names. HttpRequest takes url, method and body on its builder. HttpResponse offers error and parse, and ApiCall reads contentType on the response. Against that, the body's names are the odd ones out, and code that sends a request probably already expects contentType, stream and contentLength. I could add aliases and keep the old names, but that leaves two vocabularies. So I rename the properties, and I make the form factory another overload of create, keyed on its Map parameter.

Every use of mediaType, bis, length and formUrlEncoded needs updating, which still needs a search. I also need to confirm two things. The inner create call with two strings must resolve to the string overload and not to the form overload. And the expression-bodied form overload must compile without an explicit return type; if it does not, I add one. A test should pin down the following. A form of {a=1, b=2} yields "a=1&b=2". The content type is "application/x-www-form-urlencoded;charset=utf-8" by default. contentLength matches the bytes read from stream.